The system-message jump item no longer builds against the shared modules it depends on. Its calls to the share-data bus, the Retrofit factory, the top-activity helper, the login, VIP, game, pay and gift-pack mediators, and the wallet jump use member names and signatures those modules no longer expose. The same mismatch affects the Me page and the props mall and bag screens. The holder should compile again against the current APIs. Every jump action (VIP, voice room, coin wallet, guild invite, first pack, monthly pack, unknown) must behave exactly as it does today.

The holder binds a system message that may carry a jump action, and routes the tap by the kind of action. A VIP jump stores the level and opens the VIP page. A voice-room jump stamps enterFrom with "enter_form_system_message" and hands the action to the game provider. A "coin" wallet page opens the coin wallet. A guild invite fetches the invite status and may show a dialog. "first_pack" opens the recharge dialog only while the first-recharge flag is FIRST_RECHARGE_PACKAGE, otherwise it hides the arrow. "month_pack_receive" shows the gift-packs dialog with 3. Anything else shows the Update_Notice toast. The logic is fine. The problem is that every outside call goes through a name that the dependencies probably no longer use.

The mapping is one-to-one. ShareDataBus.firstRechargeFlag becomes the getFirstRechargeFlag() accessor, used both in the bind-time arrow check and in the tap handler so the two stay consistent. RetrofitFactory.byIndex(87) becomes getByIndex(87) in respondToInvite and fetchInviteStatus. ActivityUtils.P() becomes getTopActivity(), keeping the null-safe let in showInviteDialog and the AppCompatActivity cast for first_pack. setSelectedVipLevel and openVipPage become updateVipLevel and openVipIndexActivity. The game provider is fetched with getGameProvider() and handles the action through handleJumpAction. openCoinWallet becomes openMyCoins. init2 on the pay provider becomes showRechargeDialog with the same activity and empty string. The gift-packs call keeps the value 3 but passes it under the named argument src.

One signature change needs care. DialogBaseApiRespObserver's onSuccess now appears to take a non-null String, so the override must drop the nullable type or it will not override anything. The body never reads data, so this has no effect. It only dismisses the stored dialog and shows the joined or declined toast. I still want to confirm the observer never calls onSuccess with a null body for this endpoint. If it did, a Kotlin non-null parameter would throw at the call boundary where it used to pass quietly.

I keep the existing behavior exactly, including the rough edges. The vip_level !! still throws when a VIP jump lacks a level. The first_pack arrow is still hidden both at bind time and on tap, because the flag may change between the two. Rewriting these belongs in a separate change. Here the only goal is to compile and stay equivalent. I also assume getTopActivity() returns the same current activity that P() did and that handleJumpAction covers what enterVoiceRoom did. Both still need a look in their providers.

Other consumers of the same APIs need the same treatment. MeFragment uses the grid and item-click adapter helpers, the MeFacade getters and MediatorUser. PropsBagActivity and PropsMallActivity use the share-data flag, the track helper's flags and the first-recharge float view, which can now be null and so is added only when present. Any other caller of byIndex, P() or the old mediator names will fail the same way, so a project-wide build is the real check.

Beyond a clean compile, tests should pin down the routing. A first_pack item must hide ivJump when the flag is anything other than FIRST_RECHARGE_PACKAGE. When the flag is FIRST_RECHARGE_PACKAGE, a tap with a top AppCompatActivity must open the recharge dialog. A voice-room jump must still carry enterFrom = "enter_form_system_message". A confirmed invite must dismiss the dialog and show the matching toast. An unknown action must still show Update_Notice.